The widget shows each moment's affirmation with its message and image, but nothing in the app's dependency graph supplies that loading step. The widget needs to obtain it through the container like its other pieces, so that the affirmation reaches the widget.

Today this module registers AffirmationSource as a factory and then builds the bean definition for AffirmationViewModel. Nothing in the graph provides the loader that turns an affirmation into the widget's message and image. The loader is a new class, MessageLoader, which takes an AffirmationSource in its constructor. Its message falls back to the title when there is none, and an image the storage does not hold is dropped. Without a registration, whoever asks Koin for it would fail to resolve it.

I register it right after AffirmationSource, as a Factory, resolving its source through KoinHelpers.get on the definition scope. This matches how LiveMoonState is declared elsewhere, and it avoids the verbose BeanDefinition/InstanceFactory pattern the surrounding code uses. A factory is enough, since the loader keeps no state beyond its source. A test should resolve it from a started graph and check that its load yields the affirmation's text. The widget code that consumes it probably still needs a look.